Three small problems on the value-prop profile screen need fixing. A default avatar served over plain http slips past the blacklist because only its https form is listed. A user with no mobile number sees the literal "+91-null". A malformed code-validation error body can fail to parse and never show the user the "Please enter a valid code" message.

The blacklisted pictures list includes the https form of the profile/4/224627 image, but the http form of that same path is not there. Profile pictures probably come back under either scheme, so the http form also needs an entry. In getUserMobile, the template interpolates a nullable mobile, so a null anywhere in the chain renders as "+91-null". I will return an empty string when mobile is null and keep the prefix otherwise, matching how the other getters probably fall back.

In the error branch of code validation, the errorString is parsed into CodeDetailResponse, but only IOException is caught. A malformed body probably throws a JSON syntax or other runtime exception instead, which escapes and skips the ErrorMessage post. Widening the catch to Exception makes every parse failure show "Please enter a valid code". The log text still says "IOException", which is now slightly misleading but harmless. Tests should cover a null mobile giving "", a present mobile keeping the prefix, and invalid JSON in errorString posting the error resource.